The DisplayItem subclasses, such as SimulationDetailBigCardDTO, pass bare numbers like 95 as their view type. That makes it hard to see which adapter view each one maps to, and easy to reuse or clash with a number. They should use the shared named view-type constants, and the values must not change.

Right now SimulationDetailBigCardDTO extends DisplayItem(95), and its siblings do the same with 1, 3, 9, 122, 138 and so on. The recycler adapters probably switch on these integers to pick a view holder, so a bare literal tells a reader nothing and invites collisions when someone adds a new card. There is already a RecyclerviewAdapterConstant.TYPES holder with names like TYPE_PREMIUM_MATCH_SIMULATION_DETAIL_BIG_CARD. I'll import it and reference the named constant instead of the literal. I'm not inventing a new enum, because the adapters and DisplayItem already work with an Int, and an enum would ripple much further.

The main risk is a constant whose value differs from the literal it replaces, which would silently route a card to the wrong holder. I still need to check that TYPE_PREMIUM_MATCH_SIMULATION_DETAIL_BIG_CARD equals 95. A test should assert each DTO's view type equals its expected integer. The hand-written Parcel read order is not affected.